The members injector for CreateAlbumViewFragment, along with its sibling injectors, types its view-model-factory provider as the unclear J7.i_2. It should use Dagger's own provider type so these classes read consistently and line up with the injectors already on dagger.MembersInjector.

Right now CreateAlbumViewFragment_MembersInjector already implements dagger.MembersInjector, but its viewModelFactoryProvider field, constructor and static create method all take J7.i_2. That name says nothing about what the type is. The same pattern runs through the other injectors. Some of them, such as StoreMainViewFragment, SlideshowWebViewActivity and UploadWorker, also implement I7.b_2 instead of MembersInjector, so I'm normalising the whole set at once. For this file only the provider type needs to change. I'll import dagger.internal.Provider and use it in the field and both signatures. The injector interface stays as it is.

I'm choosing dagger.internal.Provider over javax.inject.Provider because the other injectors are moving to the same type, so every injector and component accepts one consistent Provider. I'll keep the raw type, matching the siblings, rather than adding a generic parameter, since the UserViewModelFactory import is already there. The callers of create still need a check that they pass something assignable to dagger.internal.Provider. J7.i_2 probably has other users that also need a look. A compile of the component graph plus a test that injectMembers sets viewModelFactory from the provider would pin this down.